Several callbacks in RecycleBinActivity still carry placeholder parameter names such as `i` and `aBoolean`. These names say nothing about what the values mean. Give them descriptive names so the handlers read clearly and match the same cleanup in the other screens. Behaviour must stay exactly the same.

In RecycleBinActivity, `onItemClick` takes an int called `i`, which is the adapter position it passes to `adapter.getItem` before showing `MediaPreDialog`. `onRecycleItemChanged` takes a Boolean called `aBoolean`, which it ignores, and simply calls `reloadList()`. Neither name tells a reader what the value is. The same cleanup is going through MainActivity, PersonalActivity and BaseScanFragment, where `aBoolean` becomes `subscribed` in MainActivity and PersonalActivity. BaseScanFragment's click handler already uses `position`, so I rename `i` to `position` for consistency. For the recycle callback the flag reads naturally as `changed`.

This is a rename of parameters only. Both methods are private and are probably passed as method references, so their signatures as seen by the callers stay the same. The list reload, the dialog and the way items are fetched are all unchanged. No callers need updating. A test would only need to confirm that tapping an item still opens the preview for that position and that a recycle change still reloads the list.